The themed drawable text view loses track of its state when callers change icons or colours at runtime and the theme then switches. An icon set from a bitmap can come back tinted twice or fail to refresh. A slot changed back to a resource can keep showing the old bitmap. A slot with no resource id can make the theme refresh fail. After the normal text colour is changed, the next recolour still uses the old colour. The view should keep what the caller last set, in the right theme, across repeated theme switches.

When a bitmap is passed in for one of the four drawable directions, the view tones it through HxThemeManager.toneBitmap, wraps it in a BitmapDrawable, and stores that same toned drawable in bitmapDrawables. The stored copy is probably what a later theme switch tones again. If so, every switch tints an already tinted image. I want to store a BitmapDrawable of the untouched bitmap instead, so each retone starts from the caller's pixels. The drawable shown right now stays the toned one.

The resource-id overload of setDrawable updates the normal id array, and the active one only while it points at the normal array, but leaves any earlier bitmap entry in bitmapDrawables for that direction. A theme refresh could then bring the old bitmap back over the resource the caller just chose. Clearing that one slot, when the array exists, fixes this. I keep the array itself, because the other directions may still hold bitmaps.

In the theme refresh loop, every slot whose current drawable has a size gets reloaded from activeDrawableIds[i] through resolveDayKey. A slot filled from a bitmap probably has no id and holds -1, and resolving or loading that fails. I skip the reload when the id is -1 and leave newDrawables[i] unset there. Whatever fills that slot later, probably the stored bitmap path, still needs a look so the icon does not disappear.

The text colour setter only writes normalTextColorRes, while the colour applied on the next pass comes from textColorRes. I could always overwrite textColorRes, but that would wipe out a selected or pressed colour that is active at the time. So I copy the new id into it only when it currently equals the normal id, just as drawable writes follow the active array only while it is the normal one.

Tests should check four things. A bitmap icon toned across several theme switches should match one tone of the original. Setting a resource after a bitmap should show the resource after a refresh. A refresh with a bitmap-only slot should not throw. Changing the normal colour should survive the next recolour, and a non-normal active colour should stay untouched.